The machine details screen loads no usable usage history. The request range is built backwards, so the end date falls before the start date. There is a second bug: on repeated loads, placeholder loading rows pile up in the ticket and document sections. The history should cover the past week up to now, and each reload should show exactly one loading row per section.

Right now `start` is the start of today and `end` is one week before now. That makes the range passed to `historyService.getMachineUsage(machineId, start, end)` inverted, so the backend probably returns nothing or rejects it. The comment "one week back" really belongs to the start date. I'll set `start` to one week before now, snapped with `startOfDay()` so the first day is complete, and set `end` to the current moment. A test should check that start is before end and that start is midnight seven days back.

In the loading reset, `ongoingTickets`, `completedTickets` and `documentItems` call `add(loadingItem)` on whatever list is already there. Any earlier results or loading rows survive, so a reload appends another spinner. Calling `clear()` before `add` would fix this, but replacing each list with `mutableListOf(loadingItem)` is simpler. It only works if these are `var` properties, and I still need to check that. It also matches the comment that each list gets replaced by its loaded result. A test should reload twice and assert that each list holds a single `loadingItem`.